The create-room options screen is out of step with the code around it. Its topic observer names a success handler that does not match the helper that stores the loaded topic. The options sub-fragment is also created with argument names that do not line up. The screen should build again. When the topic loads, the screen should record it and hand it to the embedded options list.

Right now `ChooseRoomOptionsFragment` observes `topicRepository.getTopic(mTopicId)` and passes `TopicLoadedHandler` as `onSuccess`. The helper that does this work is `TopicSelectLambda`. It takes the fragment itself, sets `mActivityViewModel.topicInfo`, writes the topic id into `mOptionsFragment.mViewModel.text`, and calls `bindTopic`. It lives outside the fragment class, and Kotlin will not let it read `private` members. So I drop `private` from `mOptionsFragment` and `mActivityViewModel`. I could instead inline the observer as a lambda inside the fragment, which would keep the fields private. But this area already splits callbacks into small standalone classes such as the bind and click actions, so I stay with that pattern.

The `newInstance` call passes `fragmentType` and `defOptionIds`. I rename these to `adapterType` and `defaultSelectedOptions`, which should match the named parameters on `RoomOptionalsFragment.newInstance`; that signature still needs checking. Type 1 should fall through to the create options, since 2 and 3 select the match and filter options. `mOptionsFragment` is `lateinit` and is assigned in the later setup block. I want to confirm that a topic emission cannot reach `TopicSelectLambda` before that assignment, or it would throw. A test should check that a loaded topic sets `topicInfo`, sets the options view model's text to the topic id, and binds the topic. It should also check that `EXTRA_DEFAULT_SELECTED_IDS` reaches the options fragment.